In the media store adapter, the image-load listener's parameters have misleading names. `isLocalFetch` and `decodedImagePath` suggest meanings the callback doesn't supply. The names should match what the listener actually passes, consistent with the grid and list adapters, with no change in behaviour.

Right now `MediaStoreAdapter` builds a first-available list of image requests and attaches an `ImageOriginListener`. Its `onImageLoaded` parameters are named `s`, `count`, `isLocalFetch` and `decodedImagePath`. Those names misdescribe the callback. The second argument is an image origin, not a count. The third is a success flag, not a local-fetch marker. The last is the ultimate producer name, not a path. A reader could easily write logic on those wrong assumptions. I'll rename them to `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName`, matching the signatures I'm giving `MediaGridAdapter` and `MediaListAdapter`. While here, I'll drop the redundant double parentheses around `item.title` in the `getMediaUrl` call.

This is purely a naming cleanup. The request order, resize options and caching condition on `uri` stay as they are. I still need to check that the listener body doesn't reference any of the old parameter names; it probably relies only on `uri` and `FileUtils.isCached`. No new test is needed beyond confirming that it compiles and that existing image-loading behaviour is unchanged.